In FinishActivity's animateObjects, the local animator variables are named after views this screen does not have. Names like logoAnim, scorePositionAnim, scoreNameAnim and newGameAnim suggest a logo, a score list and a new-game button. The code actually animates the status view, the upper view, button1 and button2. Anyone reading or changing the entrance animation has to work out which animator drives which view. Each animator should be named after the view it targets. The staggered delays, the sound-per-view listener behaviour and the overall animation must stay exactly the same.

The method builds eight ObjectAnimators, an X and a Y scale from 0 to 1 for each of four views. The views are findViewById(R.id.status), upper, button1 and button2. The start delays are 150, 450, 750 and 1050. setListenerToAnimation is attached only to the X animator of each pair, so each view plays one sound rather than two. All eight animators go into one AnimatorSet with playTogether, an OvershootInterpolator and a 300 duration. The animators are named logoAnim, scorePositionAnim, scoreNameAnim and newGameAnim, plus their Y twins. None of these match their targets, which probably means the block was copied from another screen. The mismatch makes the code misleading, and a reader could easily attach a delay or listener to the wrong view.

The fix is a pure rename. Each pair should take the name of its target: statusAnim and statusAnimY, upperAnim and upperAnimY, button1Anim and button1AnimY, button2Anim and button2AnimY. I could extract a helper that builds the X and Y pair for a view and delay, since the block repeats four times. That would change the structure and reorder how things are created, though, and the goal here is readability at minimal risk. Renaming keeps every call, argument and ordering intact, so the behaviour is trivially the same. The naming also mirrors the view names, which is what a reader will search for.

The edge cases are all about not breaking the wiring during the rename. The listener must stay on the X animator only, or a view would play two sounds or none. Every delay has to move with its renamed variable, for both X and Y. The playTogether argument list must include all eight animators. Leaving one out would mean a view never scales up from 0 and stays invisible. Java locals are scoped to this method, so nothing outside it references these names. The existing comment about the X animator getting the listener still applies word for word.

The same cleanup is happening elsewhere, with the same kind of rename. numOfStage1 becomes stage1Percent in StagesActivity, and pomPosition becomes levelPosition in StagesWithNativeAdapter. In PauseDialog and ShopDialog, firstInt becomes firstInit and the corner and stroke temporaries get descriptive names. I keep this file consistent with that effort and touch nothing beyond the names.

There is no logic to unit test. What a check should pin down is that the finish screen still animates all four views in the same order with the same timing. It should also confirm that each view triggers exactly one sound. A compile plus a quick manual run of the finish screen is the practical verification.